Date helpers in DateUtils misbehave in two ways. The day-difference calculation truncates, so a span of whole days can come out one short when the millisecond gap is slightly under a full multiple of 24 hours, for example across a daylight-saving change. And when a date string fails to parse, the helpers log the error and carry on with a null or stale date, failing later with a confusing error or returning wrong values. Day counts should be correct, and bad input should fail immediately with a clear error.

The day difference is computed by taking the absolute millisecond gap between ndeludate and startdate and integer-dividing by 24*60*60*1000. A 23-hour calendar day, as around a DST shift, leaves the gap just short of a multiple and the division drops a whole day. Dividing by a double (24.0*...) and applying Math.round gives the nearest whole day instead, which absorbs an hour either way. I keep Math.abs so the result stays non-negative, and the long result type stays the same.

Several methods wrap parsing in try/catch for ParseException and only print the stack trace. Execution then continues to displayFormatter.format(isoDate) or to getTime() on a date that may never have been assigned, so the real failure surfaces later, probably as a NullPointerException. I keep the printStackTrace and then rethrow as IllegalArgumentException wrapping the cause. An unchecked exception avoids changing method signatures, but callers that relied on the old silent failure still need a look. Tests should check DST-spanning day counts and that malformed strings throw IllegalArgumentException.